The hub tests read and write game state through field names that say nothing true about what the fields hold. The player's world x is read as "coins". The shown-hint flag is "hasBonusItem", the tutorial step is "phase", and the count of doors entered is "lastExpCost". Other names in the game state and the player are just as misleading. Anyone reading or fixing these tests is misled about what each assertion checks.

The fields should carry names that match their meaning: world position, hint shown, tutorial step, doors entered. The hub tests should keep checking the same behaviour under those names.

HubJobsTest reaches into the game through reflection. It reads fields such as pl("coins"), get(GS, "hasBonusItem"), gi("phase") and gi("lastExpCost") and writes some of them through set. It uses them for what they really do. "coins" drives walkTo and the camera check against cam(). "hasBonusItem" gates the hub's menu while the door hint shows. "phase" is the tutorial step, which the slide-out test expects to be 30. "lastExpCost" counts doors, and must be 0 after the first battle door from the hub. So the tests already say what these fields mean, but the names say something else. The cause is in GameState and the player class, where the fields themselves carry those wrong names.

I am renaming the fields at their source. GameState gets hintShown, tutorialStep, doorsEntered and waveBattle in place of hasBonusItem, phase, lastExpCost and dialogOpen. Other fields are renamed as well. The player gets worldX, hp, mp, exp and similar names. I could instead leave the fields alone and map readable names to old ones inside the test helpers. That would leave the game code lying to anyone who reads it, and two vocabularies would drift apart. The reflection lookups take field names as strings, so the tests must change in step with the fields, and the compiler will not catch a mismatch. A stale string would probably only show up as a reflection failure when the test runs.

In this test file, the walkTo helper and its doc comment switch to worldX. The 12-unit tolerance and the direction logic stay as they are. The setup that clears the door hint before opening the pause menu now clears hintShown. The movement check compares worldX before and after holding RIGHT. The door-hint assertion reads hintShown. The pre-tutorial NPC check sets tutorialStep to 0, still as a byte. The slide-out test expects tutorialStep to be 30 and then waits for worldX to change. The final hub walk checks that the camera equals worldX minus 120, walks until worldX reaches 448, and expects doorsEntered to be 0.

The edge cases are about types and missed strings. set(GS, "tutorialStep", (byte) 0) must still box to a byte, because the field stays a byte. The hint flag is still cast to Boolean. Every string occurrence has to move together. One stale "coins" in a lambda would make walkTo throw or hang until its timeout. I need to search the whole file for the old names, not just the obvious spots. BattleJobsTest uses the same helpers and names, so its own walkTo and its checks on doors, wave battles, hp and gold reward change too. Game code that writes these fields, such as GameScreen's tutorial reset, needs the same renames.

Anything else that reads these fields by string, such as other test classes or save and load code, still needs a look. I should grep for "hasBonusItem", "phase", "lastExpCost", "coins" and the player field names. Behaviour must not change at all. Each assertion keeps its value and timeout.

The tests should still pin down what they did before. The move hint appears and the player's world x grows while RIGHT is held. The menu stays closed while the door hint shows. The NPC does not open the shop before the tutorial ends. The camera follows at worldX minus 120 and stops at 240 at the right end. The first door from the hub leaves the door count at 0. Passing these unchanged under the new names is the proof that the renames are complete.